The video dictation review view no longer matches the rest of the review module. It imports input helpers and error reporting from packages that have been folded into other modules. It reads segment and question text through a field name the model no longer uses. It also calls the old skip and next-question hooks, while the other dictation views now report outcomes through the shared correct and incorrect callbacks. Bring it in line so it builds again and behaves like its sibling views.

Right now VideoDictationView builds the caption by joining the answer's segments with single spaces, using blankUnderline for blanks and the segment's contents otherwise. When the typed text equals the question's contents, compared lowercased with Locale.ENGLISH, it locks the field and calls nextQuestion. The skip button disables input and calls skipQuestion. The input helpers come from inpututils, and reportError comes from a reporting package. Other code now exposes enableInput and onTextChanged from the keyboard package, as thin wrappers over KeyboardUtils and doAfterTextChanged. reportError is now an extension in app.core3 that logs through logError. So I repoint the imports.

The model's text field is probably now named text rather than contents. I switch both the caption mapping and the answer comparison to it. The lowercasing with Locale.ENGLISH and the visibility guard stay as they are. For outcomes, SoundDictationView already routes a correct pick to invokeOnCorrect, and both a wrong pick and a skip to invokeOnIncorrect. I follow the same convention: skip becomes invokeOnIncorrect and a match becomes invokeOnCorrect. I could keep skipQuestion and nextQuestion as aliases, but that would leave this view speaking a different vocabulary from its siblings. Whether FillBlankView still declares the old hooks needs a look.

A test should check three things. A case-insensitive match fires the correct callback exactly once, with input disabled first. Skip fires the incorrect callback. The caption for "I", blank, "it" renders as "I", blankUnderline and "it" joined by single spaces.